The fcm test support still carries a stub configuration service that hands back whatever default the caller passes for settings. Probably no fcm service consults configuration anymore, so this stub, its import and the class comment about settings only mislead readers. Remove it so the test wiring matches what the services actually depend on.

FcmTestSupport wires the fcm services for tests. It has an AuthorizationManager proxy, which treats the signed-in user as a row of FCM_USER and answers true to boolean checks. It also has a configurationService() proxy. That proxy returns the last argument for getSystemPropertyValue calls when the type matches, and otherwise returns false or null. The class comment still says settings answer with that default. If nothing in the fcm services or their tests calls configurationService() anymore, the stub is dead code. I still need to check the whole project to confirm there are no remaining callers, because deleting it breaks any caller's compile.

The cleanup is small. I drop the method and the ConfigurationService import, and I cut the comment down to the authorization part. The authorization proxy stays exactly as it is. The new AlertServiceTest gets its AlertService from the context. It checks out, lists, unchecks and closes an alert as "admin", so it should pass on the trimmed support class. That would show the alert service runs without a configuration stub.